AppLovin, Unity and ironSource banners carry their own copy of the banner setup instead of sharing the WebView banner path. They should share it, and they should be able to start hidden, so that a blocked creative is never visible before it is blanked. The same should hold when these banners are served through AdMob or MAX mediation.

Today WebViewBannerNetwork has one constructor. It builds a banner FeaturesController and calls the AdNetworkBase2 super constructor with false for both trailing flags. Because of that, every subclass starts with its banner shown. The AppLovin, Unity and ironSource adapters don't use this class at all. Each one builds the same FeaturesController, loads its config by hand through AdNetworkManager, and calls initAd itself. I want them to extend WebViewBannerNetwork, and they need the last super flag set to true.

I plan to add a second constructor that takes hideAtStart and passes it through as that flag. The existing constructor will delegate to it with false, so current subclasses behave as they did before. The alternative is to flip the default for everyone, which would quietly change those subclasses, and I don't want that.

Each adapter then passes true. It reads bannerConfig instead of its own config field, supplies webViewConfig, and calls verifier.onAdLoaded before super.onAdLoaded, so the verifier has the ad before the base reacts to it. I still need to check that the base sets up bannerConfig before bindAdData runs.

The tests should cover two things. ironSource and Unity banners served through AdMob mediation should be blocked and reported under their own network. A MAX banner filled by AppLovin should be blocked, with its creative taken from the AppLovin ad view.